When auto-refresh paging gets a null response or an empty result with the vault enabled, the loading dialog is supposed to stay up for the next load. If the app is blocked or offline, though, no further load will come and the spinner hangs. In that case the dialog should be dismissed.

In PagingResponseHandler, when autoRefresh is on, _quitOnLoaded is false for a null response or for a zero-count response with the vault enabled. In that case the dialog is dismissed only if itemProvider.isLoaded() is true. That check is the wrong one. A provider reporting "loaded" is not what decides whether another load will come. The real case that leaves the spinner up forever is the app being blocked (offline), where nothing further arrives. So I'm replacing the fallback with itemProvider.isAppBlocked(). ContainerResultRunnable makes the same swap, away from its shouldDismissDialog preference, so both dismissal paths key on the same blocked state.

The _quitOnLoaded expression and its precedence stay as they are, and I'm updating the comment to match. Other implementers of the item provider probably need an isAppBlocked method, which I still need to check. A test should pin down the null-response and empty-vault cases. The dialog stays when the app isn't blocked and is dismissed when it is. It is always dismissed when _quitOnLoaded is true.